When a song is paused and I pick a different song in the playlist and press play, the player does not start the new song from its beginning. It seems to carry on with the paused playback instead. Choosing another song should always start that song from the start. Pressing play on the paused song itself should still resume it.

Right now `execute()` takes the given song, or falls back to the main window's current song. It then calls `facade.setCurrentSong(song)` and goes on to play. Nothing tells the player that the song has changed. If the player is paused, it probably just resumes whatever it had loaded, or it resumes at the old position, rather than opening the new song fresh. The fix is to compare the requested song with `facade.getCurrentSong()` before replacing it. When they differ, I call `facade.stopPlayer()` so the paused state is dropped and the next play opens the new song from its start.

I use `equals` and not identity, so an equal song still resumes. When the current song is null, `!song.equals(null)` is true, so stopping an idle player has to be harmless; `stopPlayer()` still needs a look to confirm that. The javadoc needs updating to describe this behaviour. A test should cover both cases: a paused song A followed by playing B starts B at position zero, and a paused A followed by playing A resumes it.